Lambda syntax in the presenters, BasePresenter and at least one fragment probably fails under the project's Java language level. The app should build there with no change in behaviour: loading still hides, and success and error still reach the view only while it is attached.

Right now `request` in BasePresenter subscribes on `Schedulers.io()`, observes on the main thread and passes two lambdas. The success one hides loading and forwards to `onSuccess` if `isViewAttached()`. The error one hides loading and calls `mView.onError` if `isViewAttached()`. Each presenter, and the click listener in HomeFragment, also passes a lambda. The likely cause is that the build does not accept lambdas. I could turn on desugaring or raise the source level instead, but that touches build config and possibly other tools. Plain anonymous `Consumer` and `View.OnClickListener` classes work at any level.

The success `accept` has to declare `throws Exception`, because `onSuccess.accept` can throw. The error one doesn't need to. In each presenter the generic type has to match what its model returns, for example `BaseObjectBean<List<CardBean>>`, and the imports for `Consumer` and the entity types come with it. Other files that still use lambdas need a look. A test should compile at the target level and confirm that neither callback reaches the view once it is detached.